Activities annotate the onCreate savedInstanceState parameter with a project-local nullability annotation, MayBeNull, and some use an annotation with the unclear name q0. Nullability should be marked with the standard AndroidX annotation, so that lint and IDE tooling recognise it and the in-house annotation can eventually go.

ImageSaveActivity currently imports MayBeNull from the project's annotation package and places it on the Bundle parameter of onCreate. The annotation only documents intent. Tooling has no reason to recognise a custom type, so nullability checks against the platform's AppCompatActivity.onCreate contract probably do nothing for it. The plain fix is to swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. AndroidX annotations should already be reachable, since the class extends AppCompatActivity, though it is worth confirming the dependency is declared.

This is one part of a sweep across the activities. DiscoverPosterActivity and CategoryPosterActivity get the same swap, and also replace the JsonMapper wrapper with Gson directly. HelpCenterActivity, MaintenanceActivity, FeedbackActivity and HowToUseActivity replace the q0 annotation with @Nullable. Behaviour of onCreate is unchanged here. The test that matters is that the project still compiles, and that no reference to MayBeNull is left anywhere before that class is deleted.